The JsonTimeline model does not build. Its serializer refers to the FeedbackResponse serializer by a name that does not resolve, in the encode, decode and child-serializer paths for the response objects slot. Its extraData field is also declared with a type that does not match what the rest of the timeline code expects. Timelines should build, and should serialize and deserialize with their feedback responses intact. Other models and parsing code depend on this one, so it is blocking them.

JsonTimeline's generated serializer handles four slots: id, instructions, responseObjects and metadata. Slot 2, responseObjects, is written with encodeNullableSerializableElement, read back with decodeNullableSerializableElement, and declared in childSerializers through NullableSerializer2.nullable. All three places reach for FeedbackResponse.Serializer.INSTANCE. The serializer nested in FeedbackResponse is probably named FeedbackResponseSerializer, like JsonTwitterAccountUser's JsonTwitterAccountUserSerializer, so that reference fails to resolve. Separately, the extraData field is typed TimelineExtraData, while the code that fills or reads it probably works with GlobalObjects. I should check the callers before switching the type.

I see two ways to fix the name. I could add a small Serializer holder inside FeedbackResponse that forwards to the real instance, which is what JsonTwitterAccountUser now does for its own callers. Or I could point JsonTimeline at FeedbackResponseSerializer directly. Here I prefer the direct reference. There are only three call sites and all are in this one class, so another alias would just be one more indirection to keep in step. The alias approach makes sense where many callers use the short name, and that is not the case here.

All three uses have to change together. If the descriptor-driven decode used a different serializer from the one childSerializers advertises, the mismatch would only show up at runtime. The slot index stays 2 and the nullable wrapping stays as it is, so a null responseObjects is still skipped on encode unless defaults are encoded. The mask bit 4 on decode is unaffected.

A test should round-trip a JsonTimeline with responseObjects set and with it null. It should also confirm that childSerializers at index 2 accepts a FeedbackResponse, and that extraData can hold the GlobalObjects value the parsers produce.